After the app joins the cart's Wi-Fi, `currentWifiName` can stop returning the cart's SSID. The join step reports the same network and replaces the watcher's record, which keeps the SSID, with a redacted one. The network watcher also relies on a callback constructor that only exists from API 31, so older devices cannot use it. Both should work: the SSID should stay readable after a join, and older Android versions should be supported.

Today the long-lived watcher is an anonymous `NetworkCallback` built with `NetworkCallback(callbackFlags())`. That constructor exists only from API 31, so on older versions building it fails. I'll use a small inner class with two constructors and pick the no-argument one when `callbackFlags()` returns 0. I expect that is what it returns below 31, but I need to check. The second problem is in `join`'s callback. Both `onAvailable` and `onCapabilitiesChanged` write `nets[n]` unconditionally. `getNetworkCapabilities` and the join request's own callbacks hand back capabilities with the SSID redacted, so they overwrite the watcher's entry and `currentWifiName` loses the name.

I still want the join callback to store something right away, because `route` and `wifiNetworks` need the network before the watcher reports. So the fix is `putIfAbsent` rather than dropping the write. Only the watcher's entry keeps the SSID, so the watcher keeps writing unconditionally. If the join callback fills the entry first, the watcher's later report still replaces it. The test should cover the reverse order. First the watcher reports caps with the SSID. Then the join's `onAvailable` runs while the shadow returns redacted caps, and then its `onCapabilitiesChanged` runs with redacted caps. After each step, `currentWifiName` should still be "Cart".